The multicast search listener's error callback is named onError2. The name says nothing about what failed, and the "2" suggests it is a leftover duplicate. In the same code, the value read from the Wired_IpAddr field is held in a variable called hostName, though it is an IP address. Anyone implementing the listener or reading the discovery code has to guess what these mean. Names should describe what they carry, with no change in behavior.

In MulticastReceiver, startListening binds a socket, parses each datagram as JSON and, for a SearchDeviceAck, builds a DeviceItem from Wifi_SSID and the Wired_IpAddr value. It holds that value in a local called hostName. Any exception ends the receive loop and is posted to the handler as listener.onError2(e.getMessage()). Nothing in onError2 says it is a receive failure. The hostName local is misleading because the field is an address string, not a host name. I'll rename the interface method to onReceiveError and the local to ipAddress. I'll also update the two comments that point readers to onError2.

Renaming an interface method breaks every implementer, so MediaService's override must change in the same step. Its body stays as it is: it posts ACTION_HOST_FAIL and releases the multicast lock. I should search the rest of the project for other implementers or callers of onError2 that still need a look. The same hostName/ip/temp confusion shows up in DeviceScanner, NsdDiscovery and the HostEvent constructor parameter. Renaming those together keeps the vocabulary consistent. I'm not adding an alias or a deprecated overload for onError2, because keeping both names would preserve the confusion. Behavior must not move: the SearchDeviceAck filter, the handler posting and the message passed on error all stay the same. A test can feed a SearchDeviceAck datagram and check that onDeviceFound gets the Wired_IpAddr value as the item's address. It can also force a receive failure and check that onReceiveError fires with the exception message.